The stock screen tests seed a hand-made "stock" collection whose remaining-stock and stock-value figures are typed in and never move. Nothing shows that a stock-in or its return changes a goods item's remaining stock, or that these movements appear in 入库记录 and 出货记录 with the right operator, quantity and amount. The tests should start from goods records, which hold a stock count and a purchase price. There should also be an end-to-end test that drives a stock-in and its return through the screens. It should confirm the stock count moves each time and that both record lists and their detail pages read the movement back.

Today the `@Before` method in this test class clears only `server.records("stock")`. It then puts two rows there, each with `SPD_SurplusStock`, `SPD_PurchasePrice` and a precomputed `StockMoney`, and every stock screen reads those values back. That proves the screens can render a row. It proves nothing about stock that results from what the user did. A stock-in or a return could leave the count unchanged and these tests would still pass, because the stock figures are fixed data and not derived from goods.

I want the fixture to describe goods the way the goods screens store them. That means a `goods` record with `PM_Repertory` and `PM_PurchasePrice`. The existing 可乐 and 薯片 rows become goods records with stock 10 and 4 and purchase prices 2.5 and 3. The stock views should then read from goods, and I need to check how the stub server answers the stock endpoints for that. Because movements now write records, setup has to clear `goods`, `stockins` and `stockouts` together, or records left over from one test would show up in the next test's lists. The existing tests that count rows or totals should keep working off these two items, but I'll re-check each assertion against the new fields.

The new test follows one item through its whole life using the screens, not server writes. I add 橙汁SS with stock 10 and purchase price 4, stock in 3, and expect the surplus-stock screen to show 13.0. The test needs a signed-in operator, so I write account 小王 into the `login` shared preferences through `RuntimeEnvironment`. Then I open 入库记录 through `fromHome`, wait for exactly one row, and open the filter through `rl_filter_stock`. I type 小王 into `et_search_by_opreat`, confirm, and hand the result back to the list with result code 666. After that I press the filter's clean button, and the list should still hold the single stock-in. Opening the row's `ly_item_click` should open `WarehouseRecordDetailActivity` with `tv_order_staff` reading "入库人：小王". That pins down that the operator name is saved with the stock-in and shown again.

The second half returns that first stock-in. The surplus should fall back to 10.0, and 出货记录 should show one row. The `tv_sale_money` total should read 12.0, which is probably 3 units at the purchase price of 4. The first detail line should name 橙汁SS and show "x3.00". A return therefore has to count as an outgoing movement, priced at purchase cost.

Loading is asynchronous, so every check that depends on the list goes through `waitUntil`. This covers the adapter being attached, the item count, and the money text. An assert made straight after an activity opens would catch an empty adapter. I also keep the record lists at one row each, so the test doesn't depend on how rows are sorted. Surplus values compare as "13.0" and "10.0" strings because that is how the surplus screen formats them.

The driving steps for adding goods, stocking in, returning and reading the surplus belong in the shared goods `Screens` helper class, not in this test. The stock-taking and analysis tests can then build their data the same way. For moving between screens I import `fromHome` and `next` from the ui `Screens` helpers. Besides the new test, some earlier tests here also expect the fixture to use fields derived from goods, and I still need to check them one by one.